The news screen no longer builds. It still calls the old user-id accessors on AppPrefs and the old adapter API (attachRecyclerView and ItemClickListener). The shared adapter base and the preferences now use different names. The screen should compile against them again and keep the same behaviour: a stable user id that is created once, and tabs that load their channel when tapped.

In initView, NewsFragment reads the user id through AppPrefs.getUserId. If the id is empty, it makes a 16-character hex string from a dashless random UUID and stores it with saveUserId. The shared BaseRecyclerAdapter now offers attachToRecyclerView and a nested OnItemClickListener interface, so attachRecyclerView and BaseRecyclerAdapter.ItemClickListener no longer resolve. The application class passes AppPrefs.getOuterId() as the user id to the report SDK. That suggests the id now lives under the "outer id" accessors, with setOuterId as the setter, though I should confirm setOuterId exists in AppPrefs.

I will rename the calls and not add old-name shims. Shims would keep two spellings alive, and the fragment would read and write a different key from the one AdReporter uses, which would split the id. Only the names change here: the UUID fallback, the tab list, the layout manager and the onItemClick signature (adapter, view, position) stay the same. A test should check three things. A stored outer id is reused. An empty one is generated once and saved. Tapping a tab calls loadTabAd with that tab's item. Other callers of the old names probably need the same rename.